The attendance repository's check for whether an attendance exists for a projection on a date, and its matching lookup, take the projection id as text and the date as an integer. Both should take the date as a string and the projection id as an integer.

Right now `existeprousu` and `getAsistenciaIDPRO` are declared as (String idpro, int fec). Both native queries compare `fkidproyeccion` to `:idpro` and `fecasis` to `:fec`. The Javadoc even says the date is passed as an int. That is the wrong way round for a date column and an id column. I'll redeclare both as (String fec, int idpro). That puts the date first, matching `getAsistencia(String fec)`, and types each value sensibly. The queries bind by name, so the SQL stays as it is. That only works if parameter names are kept at compile time, which the other named queries probably already rely on. I'll also drop the outdated note about an int date.

The Java argument order changes, so every caller of these two methods needs a look. Callers passing a projection id then a date must swap their arguments. None of them will fail to compile, because both signatures take a String and then an int.

`getAsistenciaIDPRO` still expects a single row. Duplicate attendances for one projection and date still make it fail. That is documented, and I'm leaving it alone.

A test should save an attendance for one projection on one date. It should then check that `existeprousu` returns 1 for that pair and 0 for another date or projection, and that `getAsistenciaIDPRO` returns that entity.